The security question screen still writes its settings through an older settings shape. Other screens now keep their flags in one shared settings object. Setting or clearing a question should update the same stored record that the first-run question screen and the rest of the app read, so the saved state stays consistent.

When the user sets a question, SecurityQuestion writes question and answer into SharedPreferences through the editor. It then sets questionSet, question and answer on its settings object and calls store.save. Clearing does the mirror: empty strings, isquestion false in prefs, questionSet false, and store.save. The settings type now exposes the flag as isQuestion, matching the "isquestion" pref key and the other is-prefixed fields. The store persists through saveSettings, the call Creat2pass already makes. So this screen's questionSet and save no longer match what the store offers. I rename the field use and switch to saveSettings in both branches. The values written stay the same, and the editor writes stay as they are.

FirstTimeSecurityQuestion needs the same rename, and other screens such as SetIconActivity, the hide and show icon tasks, and AdminRemoveListener move to the shared field names and saveSettings too. I still need to check for any remaining callers of the old field or method names. A test should set a question, reload the settings and see isQuestion true with the same question and answer. After clearing, it should see false with empty strings.